The batch flow task service can leave work locked and stuck. If processing in the automatic compensation sweep throws, the per-task locks are never released. If the cache update after a batch start fails, the batch lock is never released. Either way, later sweeps and consumers skip those tasks until someone clears the locks by hand. Separately, when one batch contains several indicator start tasks, the cache update applies the first task's activity to all of them and mixes their completed ids. Locks should always be released, and each task should update its own entry.

Today the automatic compensation sweep runs the compensable tasks through three status changes. It marks them PROCESSING, calls processFlowTask, marks them PROCESSED, and then sets any failed ones back to UNPROCESS. Only after that does a separate loop write "0" under each task id to release the per-task lock. The release has no protection. If processFlowTask or any of the setTaskDyStatus calls throws, control leaves the method before the loop runs, and every task id taken in this sweep stays locked. There is no transaction, so the status saves already made stay in place. A task can be left in PROCESSING with its lock still held, and nothing picks it up again.

The fix I want is to wrap the whole processing block in a try and move the release loop into its finally. The loop iterates canAutoCompensationTaskList, so when that list is empty the finally does nothing, just as now. I keep the status sequence as it is. The comment above it explains why failed tasks are saved as UNPROCESS after PROCESSED, and changing that order is not this task. I do not catch the exception either. It should still surface to the caller. Only the cleanup has to be guaranteed.

In dealBatchFlowTask the finally block already runs after the transaction closes. It calls updateCache(taskDyArry) and then setDataLock(batchStartIds, "0"). But if updateCache throws, the release call is skipped, and the lock on the batch start ids is never released. That matters even more now, because the consumer side is also being adjusted to pass dealBatchFlowTask a list of Long normalized from the JSON, and it depends on that lock being freed. I could reorder so the lock is released first, but then another consumer could start on the same ids while the cache is still being written. A nested try/finally keeps the order and still guarantees the release. I extend the comment to say so.

The third problem is inside updateCache itself. successedEvaObjIdList and activityId are declared outside the loop over taskDyArry. activityId is set only while it is null, so the first indicator start task that fills it fixes the activity for every later task. Completed ids from all tasks also pile into the one list. With a single task per batch this is fine. With two indicator start tasks for different activities, the second task's ids get removed from the first activity's distributed list, and the second activity's list is never touched. Declaring both variables inside the loop, after the tasktype filter, fixes this. Each indicator start task then reads its own activity from its first entry and removes only its own completed ids. I should check that whatever follows the entry loop, the part that actually touches the distributed list, sits inside the per-task loop and uses these per-task values rather than running once after all tasks.

Some edge cases. A task whose entryentity gives no activity now leaves activityId null for that task only, instead of silently taking the previous task's value. I need to confirm that the code after the entry loop copes with a null activity. Non-indicator tasks are still skipped by the tasktype check before any allocation.

Tests should pin down three things. When processFlowTask throws during the compensation sweep, every task id in canAutoCompensationTaskList ends with its lock at "0" and the exception still propagates. When updateCache throws in dealBatchFlowTask, the batchStartIds lock is still released. And when one batch holds two indicator start tasks with different activities, each activity's distributed list loses exactly its own completed ids and nothing from the other task.